When an old inquiry request fails, the inquiry screen shows its error dialog through the app's own in-house dialog builder, while other screens show Material dialogs. Error messages here should look and behave like the rest of the app. The wanted outcome is that both failure paths still show the server's message and still cannot be dismissed by back or an outside tap, but with the standard Material dialog styling. The success paths, a toast followed by going back, should stay as they are.

In InquiryOldObserver there are two failure branches, one per kind of result. Each builds a dialogs.AlertDialogBuilder on the fragment's activity, takes its public DialogParams, writes the response message into params.message, sets params.cancelable to false, and calls show(). This field-poking style is tied to the in-house builder. The related listener classes are also moving to MaterialAlertDialogBuilder, so this observer is one of the last places still on the old builder.

I'll switch both branches to MaterialAlertDialogBuilder and use its setters: setMessage with apiResponse.getMessage() and setCancelable(false). Then the imports of DialogParams and dialogs.AlertDialogBuilder can go. Keeping a wrapper around the old params object would only preserve the inconsistency. The setters map one-to-one onto the two fields in use, so the behaviour stays the same apart from styling. The success branches are untouched: showToast and then activity.onBackPressed(). The first branch still returns right after show().

One thing still needs a look. The comment says the dialog closes only through its own buttons, yet neither branch sets any button. I need to check whether the old builder added a default button, because with the Material builder and cancelable false there would otherwise be no way to close the dialog. A test should check that a failing response shows a dialog with the server message, that back and outside taps do not dismiss it, and that a success response still toasts and navigates back.